The `checkImage` method in `TaldeVioScript` has an integer score-threshold parameter named `fMinScore`, and its javadoc uses the same name. The "f" prefix suggests a float, which misleads readers. The parameter should have a plain, accurate name in both the signature and the documentation, with no change in behaviour.

Right now `checkImage` takes `int fMinScore` and hands it straight to `jniService.checkImage` along with the rectangle and image path. The comment in the body says these recognition calls write no log record and do not touch `errorList`. The "f" prefix reads like a float-typed value, but the type is `int`, so the name misstates the type. Renaming it to `minScore` removes that confusion. Because Java parameter names are not part of the call contract, callers are unaffected, and the method's type, order and return stay the same.

The rename has to reach three places at once: the `@param` tag, the signature, and the argument passed to the JNI service. If any one of them is missed, the javadoc goes stale or the code won't compile. Other methods in this class may use similar prefixes and probably deserve a look, but I'm keeping this scoped to `checkImage`. No new test is needed. Existing callers compiling and returning the same results is enough.